Several UI tests each carry their own copy of two helpers. One waits for a pull or load-more spinner to stop. The other cuts a screen off the network and restores it by poking presenter fields through reflection. These copies drift and clutter the tests. Every test should instead use one shared way to do both.

Today OrdersTest gets `stopped(srl)` and `network(screen, service)` from OrderUi. `network` reflects into BaseRxRequestFragment's `mPresenter` and AppBasePresenter's `mService`. It swaps in a CommonService pointed at a closed local port and returns the old service, which the caller must keep and pass back. MessagesTest, ClinicsTest, TemplateScreensTest and LoginScreensTest each repeat the same swap or the same await loop, which idles the main looper in 200 ms steps until the state is RefreshState.None. I'll move both into Backend, which the tests already import. The waiting helper becomes `Backend.stopped`. The network helper becomes a boolean `Backend.offline(screen, on)`, so callers no longer hold the old service.

To allow that, Backend probably has to remember each screen's live service itself. It also has to work for activities like BindPhoneActivity as well as fragments, so looking up the field by name on the screen seems better than through BaseRxRequestFragment's declared field. Turning offline on twice must not overwrite the saved live service. The tests should still show that a failed pull or load-more stops spinning, and that the next load-more brings the page that failed.